Every caller of JsonUtils.parseJson has to cast the result back to the class it just passed in, for example (DistrictBean) JsonUtils.parseJson(body, DistrictBean.class). The casts are noisy and repeated across many activities and fragments. A mismatched cast is caught only at runtime, not at compile time. Callers should get back the type of the class they ask for, with no cast.

In this activity, parseJson is called in three places: for the district response, for the stored "login" entry and for the pet-love query result. Each call casts to DistrictBean, LoginBackBean or BackDataPetLove. The casts are needed because parseJson probably returns Object rather than the type of its Class argument. The fix belongs in JsonUtils: make parseJson generic, so a Class<T> argument gives back a T. That is a better fix than adding a typed wrapper per bean, or than keeping the casts and living with them. With that in place, each call site here just drops its cast. Nothing else in this file changes. The null check on loginBackBean and the unchecked getData() use on districtBean stay as they are.

The same cleanup is needed in every other file that calls parseJson: RegisteredAppointActivity, ServiceAppointActivity, PetCategoryActivity, MutiDeviceFragment, PetShopCommentActivity, EmailActivity, FedDevActivity, LoginActivity and probably more. Leftover casts would still compile but would be redundant, so I'll grep for all of them. Null handling has to stay the same as now, since callers here check for null. A test should show that parseJson returns a typed instance for valid JSON, and whatever it returns today for bad or null input, with no change in behaviour.